The role-creation screen for ad companies calls its helpers through names that say nothing. `f_2.b` decides whether the role name and the joined permission ids are empty, and `c_2.d().b(...)` announces that a role was added. Anyone reading or debugging `add()` or `showSaveDone()` has to guess what these do. I want this screen, and the other fragments that use the same helpers, to call them by readable names. The behaviour must stay exactly the same: the same toasts, the same comma-joined ids, and the same event posted before the screen closes.

In its `add()` method the fragment trims the text from `ed_name` and stops with "请输入角色名称" when `f_2.b(name)` holds. It then walks `permissionList` and each entry's `getSubAdPermissionList()`, adding the id of every item whose `isRoleStatus()` is true. The same `f_2.b` check on `adPerIds.toString()` decides whether to write the id alone or after a comma. After the loop, that check decides between "请选择权限" and `saveAdRole`. `showSaveDone()` posts a `RoleAddedEvent` through `c_2.d().b(...)` and then pops. From the way the calls are used, `f_2.b` is a string-is-empty test and `c_2.d().b` is the default EventBus's `post`. The names just hide that.

I'll switch to `StringUtils.isEmpty` from xframe.util and `EventBus.getDefault().post`. The other fragments I'm changing at the same time (company update, invitation code, image ad details, SMS login) swap the same pair the same way, so this file should match them. I won't add a local helper or inline `length() == 0`: pointing at the shared utility keeps every caller alike. I'm assuming `StringUtils.isEmpty` behaves like `f_2.b` on the strings it gets here. The name is already trimmed and `adPerIds` never contains whitespace, so a test for null or empty is all that's needed. If `isEmpty` also treated blank strings as empty, nothing here would change, but I still need to check that it is defined for String. Posting to `EventBus.getDefault()` only works if `RoleAddedEvent` subscribers register on the default bus, and I should confirm that.

A test should pin three things: an empty or all-space name shows the name toast, no ticked permissions shows "请选择权限", and ticked ids 3 and 7 reach `saveAdRole` as "3,7". It should also check that a subscriber on the default EventBus gets a `RoleAddedEvent` when `showSaveDone()` runs.